The reconnect path in SocketConnectManager is hard to read because of its local variable names. Each of reconnect, reconnectInner and checkNsServer holds the current Account in a variable called account2. In checkNsServer, a String named account holds the login identifier that is handed to the node server. Readers keep confusing the Account object with that string, and the "2" suggests a second account that does not exist. The names should say what each variable holds, so this connection logic can be reviewed and debugged safely. Behaviour must not change at all.

All three methods fetch the Account from AppContext.getInstance().getAccount() and store it in a local named account2. reconnect returns early if it is null, logs the state, and sets the state to OFFLINE when it is null. It then either runs reconnectRunnable directly on the main looper or takes another route. reconnectInner reads the state and calls checkNsServer when the account is not ONLINE, OTHER_LOGIN or OFFLINE and has a non-empty token. When it is ONLINE, it posts the state on the EventBus. checkNsServer sets the state to CONNECTING and builds a connection identifier. It uses getAcct first, then getServerAcct if that is empty, then getToken if that is also empty. It passes the result to nodeServer.startConnect.

The confusion is concentrated in checkNsServer. The Account object is account2, while the String identifier is called account. Lines like "account = account2.getToken()" read as if one account were being swapped for another. The "2" suffix appears in every method, yet there is never a first account in any of them. Nothing is broken functionally; this is purely a naming problem.

I'll rename the Account local to account in all three methods, so the type and the name agree everywhere. In checkNsServer that frees the name, so the String gets a new one. I'm choosing identifier rather than something narrower like acct or loginName, because the value can be an acct, a server acct or a token. Only a generic name covers all three fallbacks honestly. I considered leaving the String alone and renaming only the Account object, but then both locals in checkNsServer would want the same name. Dropping the local and inlining the fallback chain into the startConnect call would also work. But the chain has two steps, and keeping it explicit makes the order of preference easy to see.

Because these are method-local variables, nothing outside the file depends on them. The rename touches only the declarations, the null checks, getState/setState, getAcct, getServerAcct and getToken, the isEmpty checks, the log statements and the startConnect argument. The log messages themselves do not contain the variable names, so the log output stays the same. In checkNsServer, the outer account and the local identifier must not shadow each other. The Account is declared first and the String gets a distinct name, so that holds. reconnectInner still dereferences the account without a null check. The comment above it notes that callers such as reconnect perform that check, and I'm not changing it here. The ONLINE branch there already calls getAccount() again instead of using the local. I'll leave that as it is, because folding it in would be a behavioural tweak, not a rename.

Since nothing observable changes, a test should pin down the identifier fallback in checkNsServer. Given an account whose acct is empty and whose server acct is set, startConnect should receive the server acct. If both are empty, it should receive the token. The test should also check that the state becomes CONNECTING before the call. A second check is that reconnect sets a null state to OFFLINE.